ArrowTextView reads its custom XML attributes (corner radius, arrow width, arrow inset height, background colour) by hard-coded positions 0 to 3. If the declared attribute order differs or changes, values go to the wrong fields. Each attribute should be read by its own identity.

Right now the two-argument constructor obtains the ArrowTextView styleable and calls getDimension(0), getDimension(1), getDimension(2) and getColor(3). This only works if the styleable declares allRadius, arrowWidth, arrowInHeight and allBg in exactly that order. The build tool sorts or orders those index constants however it likes. That order probably differs from how the attributes are written, and reordering the declaration would break things without any warning. A colour could end up read as a dimension, or the radius could be swapped with the arrow width. The fix is to pass the generated R.styleable.ArrowTextView_* constants instead of literals. I'm not reordering the XML to match the numbers, because that stays just as fragile.

The defaults stay as they are: 0 for each dimension and Color.RED for the colour. The attrs declaration probably needs a look to confirm it names allRadius, arrowWidth, arrowInHeight and allBg, so the constants exist. I also notice the TypedArray is never recycled here. That is worth adding while I'm in this constructor. A test should inflate the view from XML with a distinct value for each attribute and check that every field gets its own value.